Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such call should use the named visibility constants so the intent is clear without a comment.

In SearchFocusListener.onFocusChange, gaining focus shows placesLayout and hides addressesLayout. Losing focus does the reverse. Both are done with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The comment only exists because the literals say nothing on their own. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The comment then keeps only the part that still says something: exactly one layout shows, and the hidden one takes no space. View is already used as the parameter type here, so no new import is needed.

The same cleanup covers the other view holders and bindings that use 0 and 8, such as SelectDeliveryAddressViewBinding and CompletedOrderViewBinding. Files that don't yet reference View need the android.view.View import. Checks like getVisibility() == 0 still use a literal and probably deserve a look too. A test could focus the field and unfocus it, then assert that each layout's visibility matches.